In the cloud shop activity, if the user submits the shop edit before the initial fetch of the shop has come back, the app crashes with a NullPointerException. Submitting that early should instead do nothing, so users aren't hit by crashes on slow networks.

Right now `cloudShop` is only set when the get response arrives. `submitCloudShop` builds a merged `CloudShopVO` from the information fragment (`shutdownExecutor`) and the permissions fragment (`buildCloudShopVO`). When both are non-null, it goes on to read the shop's id and share URL from `cloudShop`. If the user submits before the get finishes, that field is still null and the dereference throws. The field's comment even documents this crash. The method already bails out silently when either page returns null, so the simplest fix that stays consistent is to add `cloudShop != null` to that same guard. I'm choosing that over disabling the submit button until load, which would mean touching more UI state.

I also need to update both comments: the field doc should say an early submit does nothing, and the method doc should list the unloaded shop as another no-op case. A test should pin down that submitting with `cloudShop` still null neither throws nor sends an update, while a loaded shop still submits normally.